The emitter callback class in the app-update flow is hard to read because its parameters and locals carry meaningless names. The constructor takes `i` for the callback kind. `invoke` takes `obj`, and its error locals are `th`, `th2` through `th5`. Anyone tracing how an update result or failure reaches the emitter has to translate these names mentally. I want the names to say what they hold: the kind, the incoming value, and the update info or error. Behaviour must not change: the same casts, the same null-check messages and the same emitter calls for every kind.

Right now `EmitterCallback` stores an int `kind` and an `Emitter`, and `invoke` switches on `kind`. Kind 0 casts its argument to `AppUpdateInfo`, null-checks it under the name "appUpdateInfo", and passes it to `onSuccess`. Kinds 1 to 4 and the default case cast to `AppUpdateException`, null-check it as "error", and pass it to `onError`. Every branch returns `Unit.INSTANCE`. The cast happens before the emitter is called, so a value of the wrong type throws `ClassCastException` and never reaches the emitter. The code is correct. The problem is only that `i`, `obj` and `th`…`th5` hide what each value means.

I'll rename the constructor parameter to `kind`, the `invoke` parameter to `value`, and the error locals to `error` through `error5`. The error names match the "error" string already passed to `checkNotNullParameter`. The code itself suggests merging the five identical error branches into the default case. I'm not doing that here. Keeping the switch as it is leaves the kind numbering visible, and it keeps this a pure rename that is easy to check line by line. Folding the branches can be a separate change if anyone wants it.

The string arguments "appUpdateInfo" and "error" must stay exactly as they are, since they appear in exception messages. The field names `kind` and `emitter` also stay. Java allows a parameter to shadow a field, and `this.kind = kind` keeps the assignment clear. The same cleanup belongs in the sibling classes that follow the same pattern: `SharedCallbacks` (`arity`, `kind`, `value`), `UpdateSourceFactory`, `EmitterTask`, `ConnectionCleanupTask`, `UpdateManager`'s misleading `calendarConfig` parameter, and the `callback` local in `UpdateServiceConnection`, which is really the service. This keeps the naming consistent across the update code.

Tests should pin down the behaviour, not the names. Kind 0 with an `AppUpdateInfo` calls `onSuccess` exactly once. Each of kinds 1 to 4, plus an out-of-range kind, calls `onError` with the same exception instance. A mismatched argument type throws `ClassCastException` without touching the emitter. A null argument fails with the "appUpdateInfo" or "error" parameter name. Every call returns `Unit.INSTANCE`.